The licence screen is still wired to the old polling controller, while the rest of the media code is moving to a shared one. The screen should run on the shared controller and keep its current lifecycle: polling resumes when the screen starts, and is paused and stopped when it is destroyed. The screen's action should also be able to trigger a check right away, without waiting for the next poll.

Today `LicenseActivity` builds a `PollingController` from its `scope`, an `ActivityCallback` and a `PollTask`. In `onDestroy` it sets the public `stopped` field directly, then calls `stop()` and cancels the scope. In `onStart` it calls `start(false)`. I am moving the screen to `PollController` and keeping the same constructor arguments. On this controller the paused state is set through `setPaused(true)` rather than a raw field write, probably so the controller can react when the state changes. Starting becomes `toggle(false)`. The teardown order stays the same: pause, then stop, then cancel the scope. I still need to confirm that `toggle(false)` resumes polling from `onStart` rather than flipping it off.

The shared `ActivityLambda`, kind 2, now calls `playerController.nudge()` when its owner is the licence screen, so that field has to stay public and typed as the new controller. I am also adding a `DEFAULT_VALUE` constant of 0. Its use elsewhere still needs a look. Any other users of `PollingController` probably need the same update. Tests should pin down three things: after `onDestroy` the controller is paused and stopped, `onStart` leaves polling running, and invoking the kind-2 action nudges the controller and returns the unit value.